The splash screen can get stuck. When the status check for a signed-in user fails, whether the backend refuses the request or the network is down, nothing happens: no message, no way forward. For a rejected account the screen also never closes, and if the reason lookup fails the user never sees the result at all. The user should always get a message and land somewhere useful: the login screen, or the review result without a reason.

In SplashActivity the status request's onError and onFailure are empty, so a refused token or a network failure leaves the user on the splash with nothing shown. For status "20" the code calls getReason(). Probably the shared finish at the end of the success path then closes the splash before the reason is back. getReason's own onError and onFailure are also empty, so a failed lookup means ReviewResultActivity never opens.

The fix is this. When the status call fails, show the message (tMsg, or "网络请求失败" for a network failure), start CodeLoginActivity and finish. For "20", return right after getReason() so the splash stays up, and let each getReason callback finish it. On success that callback opens the result with the reason. On error or failure it shows the toast and still opens ReviewResultActivity with status "20" but no reason. A rejected user still learns the result, and the splash does not close before that.

For tests, one case clears the backend tokens before opening the splash. It checks for the "请先登录" toast, that CodeLoginActivity opens, and that the splash is finishing. The rejected case is timing-sensitive. I hold the backend lock while opening, then poll the main looper until the status answer is queued. I idle the looper and assert the splash is not finishing yet. Then I clear the tokens so the reason request is refused. The test then expects the toast, a ReviewResultActivity with status "20", and the splash finishing.